Tidy up the BLE send and receive paths in PageOne, PageTwo and PageThree. PageOne splits received text into a list nobody reads, and each page names its UTF-8 bytes in a temporary before writing. That is dead weight, and the resulting unused import clutters the code. Behaviour must stay exactly the same.

In PageOne, RxControlValue splits the incoming string on commas or newlines into a List called Data, then only logs "RX:" plus the raw string. Data is never read, so the split is wasted work and leaves readers wondering what it was meant for. The doc comment already says received text is only logged. Dropping the split leaves Arrays unused, so that import goes too. ArrayList and List stay imported in case other code in the file still uses them; that needs a quick check.

The send paths in PageOne, PageTwo and PageThree each encode strNewCommand to UTF-8 into a local called RemoteControlRF, then pass it to writeRXCharacteristic. I'll inline the call. The connection checks and the UnsupportedEncodingException catch stay as they are, because getBytes still throws the checked exception. PageThree's SendCommand gets the same treatment: it formats the masked byte straight into "RM,%02x". Nothing observable should change. A test should confirm that a mask of 6 still sends "RM,06", and that RX and TX log lines are unchanged.